When a dragged floating view sits exactly on top of an anchor range, the edge logic treats the two as not overlapping, because identical ranges slip past every strict comparison. The panel then fails to react. Also, after the listener is reset to null, updating the edge state can crash when the view's midpoint lands in an outer third. Identical ranges should count as overlapping, and a missing listener should be tolerated.

Right now `overlaps` uses only strict inequalities. That gives open-range semantics, which I want to keep, since ranges that merely touch should not overlap. The catch is that when start == left and end == right, every clause is false, so a drag lined up exactly with the anchor is treated as a miss. I'll add an explicit equality case for identical ranges. I don't want to loosen the strict comparisons to <= because that would make touching ranges overlap too. A test should pin down three cases: identical ranges overlap, adjacent ranges like [0,10] and [10,20] do not, and partial and contained overlaps still behave as before.

`updateEdgeState` dereferences `edgeListener` whenever the midpoint falls at or below `topThreshold` or at or above `bottomThreshold`. The collision path in the drag handler already checks for null before calling it. Other callers, probably the no-collision path, may not check, and after a reset the listener is null. Rather than sprinkling null checks at each call site, I'll make `updateEdgeState` return early when there is no listener, since without one there is no panel to place. That also lets me drop the stale comment at the call site. A test should reset the listener and drive the midpoint into each outer third, expecting no exception.